The theme-id list reader still refers to the remote config key by a name that no longer matches how the remote config key constants are now named. It should keep returning the remotely configured theme ids, with the built-in list as fallback, and the module must build again.

Today getAppliedThemeIds reads the theme ids through perfs.getString2 using RemoteConfigManager.campaignThemeIds. An empty value returns a copy of THEME_IDS. Otherwise the ids are parsed, and unparseable ones are dropped. The class KDoc links to the same constant. The key constants in RemoteConfigManager are being renamed across the app. Other callers switch too, for example to campaign_config, words_in_share_location and check_themes_time_min. So this key is probably now campaign_theme_ids, and the old reference would no longer resolve. I'll point both the call and the KDoc link at the new name. I won't keep a second alias constant, because that would leave two names for one key.

The risk is silent, not a compile error. If the renamed constant held a different string, the read would come back empty and quietly fall back to THEME_IDS. I still need to check that the string value is unchanged. A test should pin down three things: a configured list is parsed, bad entries are dropped, and an empty value yields the built-in list.